When MobileAnalysis loads device and app info, it currently fails if the manifest has no "Channel" meta-data entry, or if the system refuses the telephony device id. Android 10 and later refuses that id. Loading should carry on in both cases: use the "netease" channel default, and let the existing device-id fallbacks take over.

Right now the loader calls toString() directly on info.metaData.get("Channel"). A missing entry therefore throws a NullPointerException before the existing null check can assign "netease", which makes that check unreachable. The telephony call has a similar problem. tmp.getDeviceId() throws a SecurityException when the caller lacks permission, as on Android 10 and later. The loader probably never reaches the comment's fallback chain of Wi-Fi MAC, then backupId.

I'll read the channel value into a local and convert it only when it is non-null, so the "netease" default actually applies. For the device id, I'll catch SecurityException narrowly and set deviceId to null, so the fallback ordering behaves as documented. Wrapping the whole loader in one broad catch would hide other faults and skip screenSize. The "VERSION" lookup still calls toString() unguarded; it needs a look, but the manifest probably always has it. The home-screen test should deny READ_PHONE_STATE through the TelephonyManager shadow, then confirm that the home screen still loads cars and promotions.